The same "check the network, show the error panel, say whether to fetch" guard is called under different names in different activities: checkViewState here, and canLoadMore, canRequestData and others elsewhere. RetrofitCallback is also imported from the old kotlin.retrofit package. Activities should share one consistently named guard and the current callback class.

Today WishListActivity's callGetWishList calls checkViewState with the recycler list and the three error-panel views (llError, btnError, txtError), and it calls getWishList only when that returns true. Sibling activities pass the same four arguments to differently named helpers: canLoadMore, canRequestData, checkConnectionAndShowError, shouldLoadOrders and isInternetAvailable. So one BaseActivity behaviour has several names. I'm settling on checkNetworkAndShowError, because it says what the guard does. RetrofitCallback also moves to com.pelreRex.medical.retrofit, so the kotlin.retrofit import has to change too.

Here I only swap the call and the import and reword the comment. The condition, the arguments and the fact that nothing is fetched on false all stay as they are. I still need to confirm that BaseActivity exposes checkNetworkAndShowError with this signature and that the old names have no other callers. Every activity has to switch over together, so the build is the main check. A test should make sure getWishList runs only when the check passes, and that the error panel shows otherwise.